On the first-discount list, a failed pull-up load leaves the page counter advanced, so the next pull-up skips a page of goods for good. The loading spinner probably also keeps spinning after a failure. Failed pages should be retried on the next pull-up, and the spinner should stop.

Today `onPullUpToRefresh` does `curPage++` and then `sendRequest()`. Nothing ever undoes that increment. The only place that calls `binding.refreshLayout.onRefreshComplete()` is the data observer, so a network or server error leaves `curPage` pointing past the missing page, and the spinner is probably never cleared. I could restructure it so the page advances only on success. Instead I'll keep the pre-increment and step it back when a failure arrives. `FirstDiscount1Activity`, `CategorySearchActivity`, `LimitedTimeSeckillActivity` and `NewUserMainActivity` get the same handling, and this keeps `sendRequest()` untouched.

In `setListener` I'll observe `dataVM.loadFailLiveData`. It decrements only when `curPage > 1`, so a failed pull-down refresh on the first page never goes below 1. It then calls `onRefreshComplete()`. `dataVM`'s view model still needs a look: it has to expose that LiveData and post it from both `error` overrides, and probably also when a reply arrives with null data. The comment on `onPullUpToRefresh` should now describe the rollback. A test should fail page 2 and check that the next pull-up requests page 2 again, that the spinner stops, and that a failure at page 1 leaves `curPage` at 1.